The refetch-delay hooks on the base ad class are misnamed. The one that returns the no-content (204) refresh interval is called a "retry limit", and the one that returns the error refresh interval is called a "display limit". Neither is a limit, and "display" has nothing to do with errors. Anyone reading the fullscreen, video or push ad code has to check the implementations to learn which delay applies after an empty response and which after a failure. The hooks should be named after the server intervals they return. Behaviour, including every 60-second fallback, must stay exactly as it is.

Right now BaseAd declares two abstract int hooks, getRetryLimit() and getDisplayLimit(). In FullscreenBannerAd, getRetryLimit() returns currentAd.getNoContentRefreshInterval() when currentAd is non-null and that value is positive, and 60 otherwise. getDisplayLimit() does the same with getErrorRefreshInterval(). The callers use them as delays in seconds for scheduleFetch. The 204 NoAdResponse branch waits getRetryLimit(). The invalid-ad-type branch, the ErrorResponse branch, the "m_e" exception branch and the inner banner error path all wait getDisplayLimit(). BaseVideoAd follows the same split. PushNotificationAdService returns 0 from both.

The problem is that the names say the wrong thing. "Limit" suggests a cap or a count, not a delay. "Display" suggests something about showing the ad, when the value actually drives backoff after errors and invalid ads. The comments around these calls already have to explain that the "display limit" is the error wait and that a 204 "waits the retry limit, not the display limit". Comments that spell out what a name should have said are a sign the names need fixing.

I'll rename the abstract methods to getNoContentRefreshInterval() and getErrorRefreshInterval(). These match the accessors on the ad model that the implementations already read, so each method name and its return expression will say the same thing. I considered keeping the old names and only adding javadoc, but that leaves every call site unclear. I also considered dropping the hooks and having callers read currentAd directly, but that would copy the null check and the positive-or-60 fallback into many branches. The push service also needs its own 0 override, which the hook handles cleanly. A plain rename keeps the polymorphism and the fallbacks exactly where they are.

Because the methods are abstract and overridden, every subclass has to change together with BaseAd, or compilation breaks. That means FullscreenBannerAd, BaseVideoAd and PushNotificationAdService. The overrides in the video and push classes probably reuse the new names directly. I'll also update the comments that mention the old names. That covers the note about currentAd being replaced before validation, the 204 comment, the inner-error comment, and the video javadoc about retrying "after the display limit". Any other subclass or reflective reference elsewhere in the project still needs a search before I'm done. These are protected methods, so outside callers are probably unaffected.

A few edge cases have to keep working exactly as before. The first is a null currentAd, which happens before the first fetch or after an early error. The second is a zero or negative interval from the server. Both must still fall back to 60. A rejected ad still replaces currentAd before isAdValid runs, so its intervals decide the delay for the refetch that follows. The rename must not reorder that. The push service's 0 return values stay as they are.

A test should pin down the mapping, not the names. A 204 response should schedule a fetch after the ad's no-content interval. An ErrorResponse, an invalid ad type, or an "m_e" exception should schedule after the error interval. When intervals are absent or non-positive, the delay should be 60 seconds in both cases. It's also worth checking that the two intervals are never swapped, by giving them distinct values in the fixture.